PendingQueueCheckingJobService should get its job manager injected as com.birbit.android.jobqueue.JobManager, the same type the rest of the jobs code now uses. Today its member injector still asks the container for the unclear `k_2` type, so the injected field's type and the lookup no longer agree.

The member injector fills `instance.jobManager` by calling `container.a(k_2::class.java)`, with `k_2` imported from `d.b.a.a`. The service now declares `jobManager` as `JobManager` from `com.birbit.android.jobqueue`. The factories for `DataRestoreInteractor` and `CancelInteractorImpl` are switching to look up `JobManager::class.java` as well. If this injector keeps asking for `k_2`, the assignment probably fails to compile against the new field type. Even if it compiled, it would look up a different key from the one the binding is probably registered under.

The fix is to swap the import and the class literal to `JobManager`. I leave `parentInjector.a` and the other field lookups alone, since each is looked up by its own type and their order carries no dependency. What still needs a look is whether the module binding is registered under `JobManager`. A test should inject a `PendingQueueCheckingJobService` and check that `jobManager` is the scoped `JobManager` instance.